The banner view lets an expired web ad's hide timer blank out the image ad that replaced it, and its next-check timers can pile up. That needs fixing and a test to guard it. Alongside this, the SdkTest check that a posted answer reads back unzipped, and the wallpaper fit-to-screen test, are to be dropped.

Today updateAd schedules a BannerHideTask whenever the ad has an expirytime, and it schedules a fresh BannerLoadNextAdTask every time. Neither task is ever cancelled. So when a web ad with an expiry is replaced by an image ad, the old hide task still fires and hides the new banner. Every refresh also adds another pending next check. I plan to keep references to the pending hide task and the pending next check, and to cancel each one before scheduling its replacement. The flipper's runnable then goes through the same next-check path. BannerAdViewTest gives the web ad an expirytime of 2 and waits past that point. It should then assert that the banner is still VISIBLE.

In SdkTest I am removing gzipAnswersAreReadUnzipped. That test posts SetPreferences1373231892.setValues through HttpPostData1373231892.postData. It asserts that the result is a GzipHttpEntity and that EntityUtils reads it as "{}". Once it is gone, the HttpEntity and EntityUtils imports are unused and should be dropped too. NameValuePair and BasicNameValuePair stay imported, probably because other tests still use them. I still need to check whether anything else covers GzipHttpEntity decoding. If nothing does, that path loses its only direct check. WallpaperTest's fitToScreenKeepsTheAspectAndCentres goes as well, along with its Point and PointF imports.